Two of the detail-and-comments journey tests skip the app's real navigation. The reply-to-comment test builds a CommentActivity intent by hand, with build id, type and status extras. The news-comment test starts InformationDetailNewActivity straight from an id. Both pass even if the list row or tab that should lead there is broken or sends the wrong extras. The tests should reach these screens the way a user does: from MainActivity, through the house row's comment button and the news list. Then they check the whole journey and not just the destination screen.

Right now j22_replyToComment builds an Intent against RuntimeEnvironment.getApplication() with build_id "13", type "3" and status "1". It opens CommentActivity from that intent and later reopens the same intent to see the reply. j23_commentOnNews opens InformationDetailNewActivity with extra id "41". So nothing checks that the extras the app itself sends match these values. A wrong key or a missing status would go unnoticed. The other suites are moving away from ActivityNavigator shortcuts to real taps for the same reason.

For j22 I'll use the file's existing tapRow helper on the "浦东新苑" row's R.id.pinglun button. AppRun.nextStarted(main) then gives the intent the app really fired. To check the reply, I tap pinglun again on the same main activity and open the next started intent, not reuse a saved one. That way the second open also goes through the app's own code. For j23 I open MainActivity, tap R.id.main_qa, and pick the "楼市新政" row with JobScreens.clickRow. I still need to check that this tab lists that news item from the stub data. After that, the RuntimeEnvironment import is unused and goes.

One edge case is that main stays alive across the reply flow. The second pinglun tap must start a fresh activity, and the list must still show the row, so the tap on the decor view's pinglun should find the right view. The assertions stay the same: the thread shows "房子不错", the stored comment "同意楼上" has pid "31", and the reopened thread shows the reply. For news, "楼市新政" shows on the detail screen before the add_comment tap. The tests now pin the whole path from the main screen, not only the detail screen.